The VIP purchase confirmation screen's data binding is out of step with its activity. The binding reads `bankCard`, `memberPage` and `tip`, but the activity holds these observables as `cardData`, `orderData` and `amountText`. The binding also expects `ObservableField` from a different package than the one the activity uses. On top of that, the binding step initialises its local `activity` from itself instead of from the bound activity. The result is that the screen does not build. The binding should read the activity's real observables so the card, order and amount text show and refresh again.

`ActivityVipConfirmBindingImpl` watches three observable fields on `VipConfirmActivity` and keeps one local field id for each. Id 0 is the bank card, id 1 is the member page and id 2 is the tip text. `onFieldChange` casts the incoming object to the matching `ObservableField` type and sends it to one of the `onChangeActivity…` handlers. Each handler reacts only to fieldId 0. It ORs its own bit (0x1, 0x2 or 0x4) into `mDirtyFlags` and returns true. In `executeBindings` the dirty flags are snapshotted and cleared, then each observable is pulled from the activity under its own mask: 0x19, 0x1a and 0x1c. Each mask combines that field's bit with the activity bit (0x8) and the full-rebind bit (0x10).

Three separate problems stop this from working. First, the local `activity` in `executeBindings` is initialised from itself, so it never picks up the bound activity. Java does not accept that, because the variable is read before it is assigned. Second, the activity's fields are `cardData`, `orderData` and `amountText`, not `bankCard`, `memberPage` and `tip`, so those member reads do not resolve. Third, the activity declares its observables with `android.databinding.ObservableField`. This class imports, casts to and declares parameters as `androidx.databinding.ObservableField`, so the assignments from the activity would not type-check.

I will make the local read `this.activity` rather than `mActivity`. Other binding classes in this set use `mActivity`, but the field this class stores under is `activity`, so qualifying with `this` is the direct way to reach it. I will switch the `ObservableField` import, the three casts in `onFieldChange` and the three handler parameter types to `android.databinding`. I will not try to move the activity back to the androidx type. The sibling binding classes for the fund group screens and the portfolio buy result screen are being moved to `android.databinding` observables in the same way, so the project is heading in that direction. Changing one activity against that tide would leave this screen out of step with the rest. `ViewDataBinding` and `TextViewBindingAdapter` still come from androidx, though. Whether `updateRegistration` accepts the `android.databinding` observable still needs a look when this compiles.

The renamed reads need no change to the local field ids or to the masks. `cardData` takes slot 0 under 0x19, `orderData` takes slot 1 under 0x1a, and `amountText` takes slot 2 under 0x1c. I will rewrite the flag-mapping comment so bits 0 through 2 carry the new names. That keeps the comment truthful for whoever reads the masks next. The local variable names such as `activityBankCard` and `activityTip` can stay, because they are only locals.

The null path still matters. When the activity is null, each observable local stays null and `updateRegistration` is still called with null. That is what unhooks any listener left on the previous activity's field. The `activityBankCardGet`-style locals then keep their defaults. Handlers that receive any fieldId other than 0 keep returning false, so partial property notifications do not trigger a rebind.

A test should bind a confirm activity and check the following:
- Setting a value on `cardData`, `orderData` or `amountText` marks bit 0x1, 0x2 or 0x4 respectively and refreshes the matching views on the next binding pass.
- Swapping to a different activity moves the listeners off the old observables.
- Binding a null activity clears the views without throwing.

It is also worth checking that the screen compiles together with the other binding classes that are switching observable packages. A mismatch in any one of them would break the build.